The red-envelope-rain screen needs to handle its own WeChat bind, but the shared withdraw view model's bind-event handling cannot be overridden and offers nothing to hold a per-screen WeChat sign-in. The red-rain flow also needs a screen text. Both should work while other withdraw screens behave as before.

Today `onBindWxEvent` in `WithdrawBaseViewModel` is final, takes a non-null `BindWXEvent`, returns when `event.position` differs from `wechatPosition`, and otherwise runs `WechatInfoRequester`, posting the result to `callbackResult`. `RedEnvelopRainFallingViewModel` treats the event as nullable (`event?.code`), checks `BIND_WX_RED_RAIN_POSITION`, and calls `wxBindHelper?.fetchToken`, but it has no overridable hook and no helper to call. I make the handler `open`, take `BindWXEvent?`, and return early on null. I add a protected nullable `wxBindHelper`, defaulting to null, so only screens that set one change behaviour. The helper's type sits in a package whose name is unclear. I also add a `textLiveData`, documented as cleared after the identity check.

The subclass also moves to `callback =`, `getModuleType()` and `fetchToken`, so those APIs probably change elsewhere and need checking. EventBus treats `@Subscribe` on an overridden method specially, so I still need to confirm how the override is annotated and that it is delivered once. Tests should cover four cases: a null event does nothing, a mismatched position does nothing, a matching position on the base still requests WeChat info, and the red-rain position reaches `fetchToken`.